The click listeners use generated-style parameter names such as paramMyTheaters, paramInt and paramView. These names hide what each argument means, so the handlers are harder to read and review. Rename the parameters to meaningful names that match the Android callback conventions. Behaviour must not change.

Right now TheaterItemClickListener2 takes a MyTheaters named paramMyTheaters and stores it in the theaters field. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is actually used, as the list position passed to getItemAtPosition. That row becomes the selected theater, and its ID is handed to OpenTheaterTask. I'll rename the constructor argument to theaters and the callback parameters to parent, view, position and id, following the Android callback signature. Renaming only keeps the ordering the comment explains intact: the selection is stored first, then read back for the ID.

Other listeners of the same kind, like TheaterItemLongClickListener2, the options and dialog listeners, and ListItemClickListener, get the same rename so names stay consistent. Because the constructor argument now shadows the field, the assignment has to keep this.theaters. No test needs to change. It is worth checking that a tapped row still opens the right theater.